The new core tests in another package need to open the main screen the way a later run opens it, and to register a user as if from another phone. The helpers that do this in the taste tests are package-private, so those tests cannot reach them. They should be reusable rather than copied.

TasteTest already has two helpers. main() sets the first-open flags for permissions, guide and taste, then brings up MainActivity. post() sends a plain form request to the server base URL read from MySharedPreUtil. Both are declared with default access, so only code in com.rennevan.ui can call them. The new account and app-state tests live in com.rennevan.core. They call TasteTest.main() and TasteTest.post(), and AppStateTest also imports StartTest.layout statically. That is the whole blocker.

Copying these helpers into a shared base or into each new test would split the startup sequence. If the flags later change in one place and not the other, the tests would drift apart. I'd rather widen access to public and keep the bodies as they are. The same applies to StartTest.layout. The existing tests in the ui package are unaffected. The new core tests are what exercise this: they must compile and drive the app through these helpers.